The delete-icon provider for the swipe-to-delete row references Kotlin runtime classes and a support-library value through short, unclear names such as kotlin.C.c.q and c.h.b.a.b. It should use the real, readable Kotlin runtime names so the code is understandable and builds against the published libraries.

Today DeleteIconProvider extends an unclear kotlin.C.c.s type and implements kotlin.C.b.a. Its invoke() reads c.h.b.a.b into a local compatValue, loads ic_delete_white_24dp from the context, and asserts non-null through q.b. None of these short names say what they are, and the swipe callback that uses this provider is being moved to ItemTouchHelper.SimpleCallback and Intrinsics at the same time, so this class should match. I make it extend kotlin.jvm.internal.Lambda, implement Function0, and call Intrinsics.checkNotNull in place of q.b.

I drop compatValue completely instead of mapping it to a real name, because nothing reads it. The behaviour should stay the same: a drawable that loads returns unchanged, and a null one still fails at the non-null check. The lazy deleteIcon delegate in SwipeToDeleteCallback probably builds this provider, so that wiring still needs a look. A test should confirm that invoke() returns the drawable and throws when getDrawable returns null.